Each concierge view provider hard-codes its own content-type string, such as the one for events, videos, links or surveys. Those strings have to match what feed content declares, and they are scattered across many classes with nothing tying them together. They should live in one shared place so they are easy to audit and reuse. The redundant casts in the push-open handlers should also go.

EventsViewProvider returns the literal "ctn-cyrizo-concierge-event" from getContentType. Every sibling provider does the same with its own literal. The survey provider even breaks the pattern with "SurveyQuestions". Routing depends on an exact match, so a typo in any one of them silently unhooks that kind of content. I'll move every value into a ConciergeConstants object with entries like EVENT_CONTENT_TYPE. Then every provider returns the shared constant instead of its own literal, and anything else that needs these values can reference the same names. The values themselves must stay exactly as they are. A test should assert that each provider's getContentType still returns the same string as before, including the survey one.

In onPushOpened, the guard on isNotEmpty stays, and the handler still opens only the first entry. The `as Event` cast looks redundant. That only holds if the list's element type is already Event, which I still need to check in the Events model. If it is, I can drop the cast and the unused Event import. A mismatched element would then be a compile-time concern rather than a runtime cast failure, and I'll reword the comment to fit. The same cleanup applies to the Link and Article handlers. There are also small simplifications in VideosViewProvider and SurveyViewProvider.